In the `ZenneRoActivity` response listener, both `onFailure` and `onSuccess` copy the response text into a local variable (`txtString`, `jsonString`) that is used only for one print. This is noise. The callbacks should print the response text directly, and behaviour should stay exactly as it is.

In `onFailure`, the code reads `arg0.getResponseText()` into the final local `txtString`, prints it, logs "onFailure", and calls `compareEnded()` when `faceflag` equals `middleFlag`. `onSuccess` creates a new `ZenneRoInfo`, stores the text in `jsonString`, and prints it. It then logs "onSuccess", logs the text again, and parses the body with `getResponseJSON()`. Neither local is read after its `println`, so each adds a name without adding meaning.

I will inline the call into `System.out.println` in both callbacks. Going further, such as dropping the extra "arg0 = " log or moving the prints to `Log`, would change the output, so I'm leaving both alone. Output order stays the same. There is no runtime difference, since `getResponseText()` is still called once, at the same point. I'm inlining a call that already runs at that exact point, so nothing changes. No other code depends on the locals. A test would only need to confirm the same printed text and the unchanged `compareEnded` and parsing paths.